The notify click handler in the account screen finds its badge view by a raw numeric resource ID. Nobody can tell which view that is, and the code breaks silently whenever resource IDs are regenerated. It should refer to the badge by its symbolic resource name, as other screens are being updated to do.

NotifyClickListener's onClick hides a view by calling findViewById with a hard-coded integer and setVisibility(4). It then shows the guide if needed, logs CLICK_NOTIFY through AnalyticsHelper and calls openNotifyList. The literal only matches whatever the resource table assigned at one point. If layouts or IDs are added, that number can point to a different view or to nothing at all. Then the badge stays visible, or findViewById returns null and the click crashes. The cause is the literal itself, so the fix is to reference the badge through the generated R class, which the compiler keeps in sync.

I import net.cyrabex.android.R and use R.id.notify_badge. I leave the visibility value 4 (INVISIBLE) and the rest of the flow as they are. The ID must exist in the layout the activity inflates; that still needs a look. Other adapters and activities are getting the same treatment. A test should click notify and check that the badge becomes invisible and the notify list opens.